The log-size and gather-count totals get lost under load. Request threads add to the shared counters while the scheduled job reads them and resets them to zero. An update that lands between the read and the reset vanishes from the daily figures. These totals need to count every log body.

The scheduled job in ScheduledTask reads StaticKeys.LOG_SIZE_CACHE and LOG_GATHER_COUNT_CACHE into locals and then sets both to zero, with no coordination. Request threads in LogSizeInfoService increment the same static fields with plain read-modify-write. If an increment lands after the job's read but before its reset, the bytes and count disappear. Two increments that race also lose one of them. Size and count can also end up out of step with each other.

I'll wrap the snapshot-and-reset in a synchronized block on StaticKeys.class, and the increment pair on the service side in a block on the same monitor. Separate atomics would not keep size and count consistent as a pair. The write path probably has no other callers, but that still needs checking. A test should show that concurrent increments alongside a reset sum exactly to what was sent.